Editing a review (request 323 with review_cmds "01") should only work on the caller's own review. Today an edit aimed at another user's review, such as one of the catalogue's reviews on product 1001, is not refused. It should be answered with result code 2003, so users cannot rewrite someone else's review.

The review handler for 323 probably finds the review by review_id and applies the new rating and text without checking who wrote it. The fix is to compare the review's author with the signed-in caller and return 2003 when they differ. I want that check in the edit path, next to the lookup. Filtering later in the client would still leave the request itself accepted. Ownership of the title appears to matter for writing reviews too. The Review screen test now orders the free 1006 before writing, and expects the rating_written_hint line. So posting rules probably need a look alongside the edit rule.

The test should not hard-code an id. It takes the first review of 1001 via 321 with start_num and end_num both 1, which is a catalogue review and not the caller's. It then sends an edit with review_cmds "01", a rating of 1 and the text "Changed", and asserts result code 2003. It could also confirm that the stored review is unchanged, though I may leave that for later.